The player's per-tick sensor flags have names that do not match what they detect, which makes the state handlers hard to read and easy to misuse. `isPinned` actually means solid tiles just above the head. `canRoll` means a wall behind the player. `canThrow` and `canCounter` mean a wall ahead while grounded or airborne. `isInRange` means a grabbable ledge. `warp` means a swing hook overhead. Each sensor should have a name that says what it senses, so movement code can be reviewed and extended without tracing back to the collision routine. Gameplay behaviour must not change.

In `updateStatus`, the collision pass fills a set of static booleans on `Actor` each tick, plus one instance flag on the player. The state handlers then branch on them.

Reading the assignments, the names are wrong. `isPinned` is `solidSpan(left, right, top - 1)`, meaning solid directly above the head. `canRoll` tests the tile behind the player at foot height. `canThrow` is `wallAhead && onGround`, and `throwX` is the x where the front of the body meets that wall. `canCounter` is `wallAhead && !onGround`. `isInRange` is set by the ledge scan: a solid tile in front whose top is within 8 pixels of the head, with room above. The instance field `warp` is set when a `HOOK` tile sits just above the head while airborne. `isPinned2` and `canAirAttack` are read by the fall, climb and crouch code to enter state 28, which is the climbing state. That suggests a climbable surface at the body and one below the feet, though I should confirm where they are assigned before trusting that reading.

A reader of `updateWallCling` currently sees "exit if not canCounter, or isPinned, or canRoll", which is nonsense until you open `updateStatus`. I could add comments on each field instead, but the handlers would still read wrong at every use site. Accessor methods would add indirection for no gain. Renaming the fields themselves is the direct fix. The new names are `ceilingAbove`, `onClimbable`, `climbableBelow`, `wallBehind`, `canWallPress`, `wallX`, `canWallCling`, `ledgeInReach` and, on the player, `hookContact`. Each describes the condition and not a guessed action. I'll leave `canPushPull`, `canBlock`, `isBusy` and `isBlocked` alone for now because their meaning isn't the problem here. `isBusy` will just read `wallBehind` under its new name.

This has to be a pure rename, so every expression must keep its exact logic. The trickiest case is the climb handler, where `!(isPinned2)` and `!(isPinned2 || isPinned)` appear. These become `!onClimbable` and `!(onClimbable || ceilingAbove)` with the same grouping. In `updateWallPress`, the alignment `posX = wallX - (hitBox[8] << 8)` keeps its arithmetic, and I'll reword its comment from "throw" to "press". The `exitToIdle` doc comment mentions "Pinned", so it should say "a ceiling above" instead. The per-tick clearing block resets `warp`, so it must reset `hookContact` in its place. Otherwise hook contact would latch across ticks.

The declarations on `Actor` change alongside this, in both boolean lines and the int line for `throwX`. Because these are public statics, enemy AI, objects and the level code may read them too. I need to search the whole project for every old name, including `Actor.warp`-style accesses on the player instance, before considering this done. A missed reference is a compile error in Java, so the build itself is a good first check. I also need to check whether `isPinned2` and `canAirAttack` are assigned somewhere other than the part of `updateStatus` I've been reading. If they are, that assignment must move to the new names as well, or the climb state becomes unreachable.

For testing, the goal is to pin down unchanged behaviour, not new features. A scripted-input test could drive the player through each affected transition and record the state sequence. The cases are: a ledge grab from a jump and from the ladder, a wall cling and its release when a ceiling or rear wall appears, the grounded wall press, and entering a hook swing. Also: entering the climb state from fall and from crouch, and uncrouching under a low ceiling (state 4 with `stateTimer` 5). The sequence should match what the current build produces for the same inputs and level layout.